During registration, the gender picked in step 1 is stored as 1 for male and 2 for female. Cards and posts use 0 for male and 1 for female, so a newly registered woman is shown with the wrong gender. The stored value should match the card and post convention.

Right now GenderCheckedListener maps the male radio button to 1 and the female one to 2, and -1 when neither is checked. It writes that value into act.gender on RegisterStep1Act. The class comment documents the same 1/2 scheme. Cards and posts read gender as 0 for male and 1 for female, so the registration value is off by one. A female registrant comes out as 2, which that scheme does not know, and a male one as 1, which reads as female. I think the clean fix is to produce 0 and 1 at the source. Translating wherever gender is displayed would leave two conventions in the code. I keep -1 for "nothing picked". It is still distinct from both valid values, but whatever checks for a missing gender before submitting probably needs a look to be sure it tests against -1 and not against 0.

I also update the class comment so it states the new meaning. The registration steps test currently expects getGender() to be 2 after picking female. It should expect 1, which pins the new mapping end to end.